The game world's fields and the tower row checks have names that don't match what they hold or do. The background panel is called `spawner`. The tower group is `jumpHandler`. The fire panel is `tower`. The character select panel is `pausePanel`. The row's left and right block checks are `center()` and `getBackgroundName()`. Several constructor parameters call the world `game`, and the game-over and select-panel paths use `getStateOrdinals()` to restart. Reading the game logic or the tests means keeping a mental translation table. Please rename these to say what they are and do. Behaviour must stay exactly the same, and the tests must keep passing.

In GameWorld the fields have misleading names. `spawner` is a BackgroundPanel, `jumpHandler` is a TowerGroup, `tower` is a FirePanel, and `pausePanel` is a CharacterSelectPanel. On TowerRow, `getBackgroundName()` returns whether the right block is not idle, and `center()` does the same for the left block. `onUpdate` reads as "if player is on right and row has a background name, game over", which is nonsense. The constructor, and the select button in CharacterSelectPanel, call `getStateOrdinals()` to reset the game. Inside TowerRow, TowerGroup and CharacterSelectPanel, the GameWorld parameter is called `game`. That collides conceptually with `world.game`, the BaseGame. CharacterSelectPanel holds a GameScreen named `camera` and then reaches into `camera.camera`.

I'll rename by meaning rather than by layering wrapper methods. `background`, `towerGroup`, `fire` and `characterSelectPanel` become the fields. `isRightBlocked()` and `isLeftBlocked()` go on TowerRow, and they pair naturally with the existing `isRightStopped()` and `isLeftStopped()`. `restart()` takes the place of `getStateOrdinals()`. The GameWorld references become `world`, the GameScreen becomes `screen`, and the AnimatedImage `characterPanel` becomes `characterImage`, since it is an image, not a panel.

Keeping the old names as deprecated aliases would only prolong the confusion. These fields are package-private, so the callers are all within reach and can move together.

Every reference has to follow. That means GameStage's `addActor` calls, the logic in GameWorld (`onUpdate`, `scrollRows`, the fire Y update), and CharacterSelectPanel's touch handling. The renamed method bodies stay identical: `!blocks[1].isIdle()` and `!blocks[0].isIdle()`. The `restart()` body also stays unchanged. Only the labels move. Anything else that calls `getStateOrdinals`, `center()` on a TowerRow, or the old field names probably exists in files I haven't touched yet, so I'll grep for them.

One edge case needs care. CenteredLabel has its own `center()` method, used as `levelLabel.center()`, and it must not be swept up by a blind rename. Only TowerRow's method changes.

The test class uses these names directly, so it has to be updated alongside. `bottomRow()` goes through `world.towerGroup.rowAt`. `hitLeftBlock()` loops until `row.isLeftBlocked()`. The fire assertions check `world.fire.play()` and its Y being above -250. The frame checks read `frame.get(world.background)`. The character select tests assert that `world.characterSelectPanel` becomes the input processor, ends up visible at y 300, and shows the expected labels. The test assertions keep their values, so after the rename the suite should pass unchanged in substance. That pins down that the rename is purely cosmetic.